Several public names in the client are misspelled, among them the storage-root constant (EXTERNERL), the background-image getter, the address accessors, the enum value getters, the student-number getter and the feedback-text getter. They should be spelled correctly everywhere so the code reads cleanly and new callers stop copying the typos. Behaviour must stay the same.

In this activity the misspellings show up in two places. The shared-list header reads the user's background through myInfo.getBackgroudImage(). getPhotoPath builds the photo directory from SmGtnConfiguration.EXTERNERL_STORAGE_DIR, creating it when it is missing or when a plain file sits at that path, and then returns the same string. Both names are declared elsewhere: the constant in SmGtnConfiguration and the getter in UserInfo. I rename them at their declarations. Leaving deprecated aliases would only keep the bad spellings around, and these are internal names with no outside consumers I know of.

Because the declarations change, every caller has to change with them or the build breaks. That includes the FileUtils and ImageLoadingHelper paths, MyBaby, PersonalInformation, the log setup in SmGtnClientApplication, and the other accessors (getAdrress/setAdrress, getVaule, getStuentNo, getFeebackText). Nothing changes at runtime: the paths and return values are identical. A compile of the whole project is the real check. I still need to look for reflection, serialization or string lookups that might rely on the old accessor names, for example for the UserInfo fields.